The binding helpers that configure list views and handle click checks still call Java-style setter and getter methods: isLoggedIn(), isVip(), setLocked, setStarNum, setImgDrawable, the chapter and lesson id setters, and setShowHand. The user info and view classes they touch are moving to Kotlin properties, so these call sites no longer match and the helpers should be brought in line. Login and VIP gating, lock state, star count, ids, hand indicator and image loading must behave exactly as before.

In setupClick the `when` checks login first, then VIP. It calls `userInfo.isLoggedIn()` and `userInfo.vipInfo.isVip()`. In configMainListItem and loadLessonImage the views are set through methods such as `setLocked`, `setStarNum`, `setImgDrawable`, `setChapterId` and `setShowHand`. Elsewhere, SettingActivity already reads `isLoggedIn` as a property on the user info value. That tells me the model exposes properties now. These helpers should read and assign them the same way rather than through function calls that may no longer exist or that read oddly in Kotlin.

This is a pure syntax change. The login and VIP conditions become `!userInfo.isLoggedIn` and `!userInfo.vipInfo.isVip`. The view calls become assignments to `isLocked`, `starNum`, `imgDrawable`, `chapterId`, `currentChapterId`, `lessonId`, `currentLessonId` and `isShowHand`. I'm keeping the control flow identical: login is still checked before VIP, the four ids are still applied only when all are non-null, and the image is still loaded on Dispatchers.IO with `postInvalidate` afterward. The background-thread write to `imgDrawable` is the same assignment as before in property form, so I'm leaving it as is. The placeholder fallback `drawable ?: placeholder` is unchanged.

I still need to confirm that MainListItemView and MainListLessonView declare these as mutable properties whose types match what is passed. For example, `isLocked` receives a possibly nullable Boolean in loadLessonImage, and `imgDrawable` takes a nullable Drawable. Any custom setter logic those properties had as methods must be kept. Other call sites of the old methods in files I'm not touching here probably need the same update. A test should confirm that a logged-out click still routes to login before VIP, a non-VIP click routes to the VIP screen, and the lesson view ends up with the right lock state, star count and ids only when all four ids are given.